Several item views and models no longer build against the current shared helpers. Fields that default to an empty `KeyValue(null)` are rejected, and the selection id passed to `Checkable` has the wrong type. I want these screens compiling again, with the same behaviour as before.

Today `KegiatanSelectionItem` declares `onDetailClick` and `onSelect` as `KeyValue<() -> Unit>` and `KeyValue<CheckableModifier>`, but defaults both to `KeyValue(null)`. `KegiatanItemView.onClick` and the `State` fields in `EditItemView` and `SimpleItemView` follow the same pattern. This only works if `KeyValue` quietly makes its value nullable. It probably no longer does, so the null has to be part of the type argument. I write `KeyValue<out (() -> Unit)?>` on the immutable model fields, so callers can still pass a `KeyValue` with a non-null lambda. On the `var` state fields I use plain `KeyValue<(...)?>`. Every `.value` read probably needs a null-safe call now, and that still needs checking.

The binder passes `kegiatan.id_aksi` straight into `checkable.isChecked`. That lookup probably expects a `Long`, so I convert with `toLong()`. Selection toggling probably needs the same conversion so the stored and queried ids match. A test should check that an item built with the default `KeyValue(null)` binds without crashing, and that checking an id and then querying it shows the item as selected. While touching `SimpleItemView`, I rename `isBold` to `bold`. Callers that use the named argument need updating.